Two problems need fixing. First, importing a shared file fails when the name reported for the content contains directory parts, because the copy does not land directly in the cache folder. Second, the passcode re-lock check misjudges elapsed time across hour or midnight boundaries, so the app sometimes locks too early or too late. Both should behave correctly regardless of name format or clock time.

When copying a URI into the cache, the code builds the target `File` from `getFileName` or, failing that, `uri.getLastPathSegment()`. Either can contain slashes, so `new File(folder, name)` points into a subdirectory that `folder.mkdirs()` never created, or outside `folder` entirely, and the output stream fails. I want to pass the chosen name through `getFileNameFromPath` first, which should keep only the final component. Its exact handling of edge cases such as a trailing separator or an empty result still needs a look.

For the passcode check, `lastAppUnlockedMin` and `currentMins` are taken modulo 60, and the hour values modulo 24. That makes them clock-face readings, so any comparison made in the `getFrequencySelected` switch breaks when the hour or day rolls over, for example unlocking at minute 58 and checking at minute 2. Dropping the modulo gives absolute minutes and hours since the epoch, which compare directly. Those values still fit in an `int`. A test should unlock just before an hour or midnight boundary and check again just after, expecting the correct lock decision. I should also confirm the switch cases only compute differences and never assume 0–59 ranges.